View lookups across the app go through `R.ViewIds.*` rather than the standard `R.id.*` that Android generates for view IDs. This includes the binding classes for the sign-detail info header, other view bindings, custom views and view holders. Every lookup should use the normal `R.id` names so the code resolves against the standard generated resource class and reads like ordinary Android code.

Right now `LearnSignDetailInfoBinding.bind` resolves four IDs through `com.ralvavan.nicobox.R.ViewIds`. They cover the info image, the rule `RelativeLayout`, the rule arrow and the rule text. Each one is passed to `ViewBindings.findChildViewById`, and a null result breaks out of the `missingId` block. Android puts view IDs under `R.id`, so `ViewIds` is an odd nested name and it is unclear what it resolves to. The fix is to point each reference at `R.id` with the same field names. I'll keep the fully qualified `com.ralvavan.nicobox.R` prefix the file already uses. The lookup order stays image, rule, arrow, text, and so does the break-on-first-null behaviour.

This can't be done in this file alone. `SignTopInfoView` imports `R.ViewIds`, so that import has to become a plain `R` import. The other bindings, view holders, dialogs and Kotlin views that use `R.ViewIds` need the same swap, including ones I haven't opened yet. Once that's done, a search for any remaining `ViewIds` should come back empty. A test should inflate the layout, bind it, and check that all four fields are non-null. It should also check that when one child is missing, the error names the first absent ID.